On zxd content cards, the VIP badge is currently shown on free items and hidden on paid ones, which is the reverse of what it should be. Also, the selected card's title gives no visual sign of being selected. The badge should mark only non-free items, and the selected card's title should be clearly highlighted.

In the bind method, for zxd menus the adapter sets the title and then shows tvVipMark when nodeContent.getIsFree() is true, hiding it otherwise. That is backwards: a VIP mark belongs on content that is not free. The fix is to negate the condition so the mark becomes VISIBLE for non-free items and GONE for free ones. Both branches have to stay explicit because views are recycled.

For selection, the adapter already has mSelectIndex, but the title background never reflects it. I want to set tvItemName's background on every bind. It uses R.color.orange when position equals mSelectIndex and R.color.content_title_bg otherwise. Setting both cases on every bind keeps recycled holders from carrying a stale highlight. It applies to all cards, not just zxd ones. Whoever changes mSelectIndex probably needs to notify the adapter; that still needs a look. A test should check badge visibility for free and paid zxd items, and check that only the selected position gets the orange background.